BiometricUtil's availability check and prompt entry point can only be reached through the class's shared INSTANCE, although they keep no per-object state. Callers should be able to invoke them directly on the class, matching the wallpaper config helpers, without any change to behaviour.

Today canAuthenticate and check are final instance methods. canAuthenticate returns false for a null context or for any exception from the manager, and counts only a result of 0 as available. check returns without calling the callback when the activity is null, and otherwise asks INSTANCE.canAuthenticate first. None of this reads instance fields, so tying the methods to an object only forces callers through INSTANCE. Making both methods static fixes that. A wrapper method would leave two ways to do the same thing. The wallpaper config classes are getting the same change at the same time.

The bodies stay as they are. Inside check, INSTANCE.canAuthenticate still compiles because Java resolves a static call through an instance expression, although it may raise a warning. Existing call sites that use INSTANCE keep compiling the same way, so INSTANCE probably needs to stay. I still want to check other callers, especially any that mock or override these methods, since static methods can't be stubbed per instance. Tests should pin down three things: a null context gives false, a null activity never calls the callback, and the available and unavailable paths still reach the callback as before.